The ad-loading runnable that builds a position's loader tree has fallen out of step with the rest of the ad core. It still uses the old search and view APIs. It builds the root node with a different task type than its children, and without the position's slot configuration. It records the winning result's path into the wrong tracker field. It hands the controller-release task to an audio-track helper instead of the shared executor that other loaders use. I want this runnable to use the same types and paths as its neighbours. The root and child nodes should be built alike, and paths and cleanup should be reported and scheduled consistently.

Right now the runnable makes either an EmptyAdSlot or an MctsSearch keyed on the controller's floor price and starts it with init(str). The root is an AdLoadTask, built from the search, the controller and the session string. Each enabled child config gets its own AdController3 and a RewardAdLoader2 that receives the child node. Every node then goes into the search through add. Once the load finishes, the last result's getPath3() is written through eventTracker.setPath2. Last, a ControllerReleaseTask is handed to BaseAudioTrack.post.

The search and chain types have been renamed around this runnable, and the other loaders now use the new names. The search's start hook is now onStart and adding a child is addChild. The controller's view field is now an AdViewState, not a BaseView. The shared base for chain nodes is AbstractAdChain. The neighbouring files already changed the same way. AdPreloadManager now builds controllers with an AdViewState, and the other loaders move their background work onto TaskExecutor.execute. So this file mostly has to catch up. The one real behaviour fix is the path: the value comes from getPath3(), so it belongs in setPath3. Writing it to setPath2 puts the winning path in the wrong slot of the tracker.

For the root node I could just retype the existing AdLoadTask as AbstractAdChain. That would leave the root as the only node that never sees its slot configuration. Each child is already a RewardAdLoader2 given its own config, so I will build the root the same way. It gets the search, the top-level controller, slotNode and the session string. Root and children then share one class and one constructor shape. Whatever RewardAdLoader2 reads from its config node now also applies to the root. setLoaded(isEnabled) on the root and setLoaded(false) on the children stay as they are. I need to check that RewardAdLoader2 handles a disabled slotNode sensibly, because the root is still built when isEnabled is false and the search is an EmptyAdSlot.

For the release task I am moving to TaskExecutor.execute with a second argument of false. The neighbours call the one-argument form, so I still need to read what that flag controls in TaskExecutor. I want to be sure the release keeps its current timing and does not newly run inline before AdController3.reset has taken effect. The local named sceneHelper only changes its declared type. It still has its listener cleared before the child controller is set up, so nothing else changes there. The cast to AdChainNode inside the add loop stays. It still needs a check that AbstractAdChain is an AdChainNode, or the cast will throw at runtime.

A test should build an enabled slot with at least one child. It should check that the search is started with the session string and receives the root plus one node per child, in list order. It should check that the root is a RewardAdLoader2 holding slotNode and marked loaded, and that each child is unloaded with its own controller. A second case should cover a disabled slot: only the root is added and it is marked not loaded. A third should check that the tracker's path3, not path2, holds the last result's path. It should also check that the release task is handed to the executor exactly once.